The pro-list view binding classes currently implement a custom `RootBinding` interface and look up children through a homegrown `ViewFinder` helper. These classes should conform to the standard AndroidX view binding contract instead. Code that expects a standard binding, such as shared adapters or base fragments, can then accept them, and the private helper no longer has to be maintained.

Right now ProListLoadingProBinding implements `binding.RootBinding` and resolves line1, line2 and profileImage with `ViewFinder.findView(rootView, id)`. Each result is null-checked, and a miss breaks out of the `missingId` block. Sibling bindings also implement `RootBinding` and call `ViewFinder.findView`: the contacted header, business fact view, payment view holder, tooltip and section header. So the switch has to cover all of them together. Each class should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The AndroidX helper also returns null on a miss, so the existing null checks and the `missingId` flow stay valid without restructuring. I keep the plain-View lookups for line1, line2 and profileImage, since only their presence matters here.

I would not wrap the AndroidX API behind the old interface. That would keep a private type alive for no gain. I still need to confirm that `getRoot()` satisfies the AndroidX interface signature, and that the viewbinding dependency is declared for this module. Once `binding.RootBinding` and `ViewFinder` have no callers left, they are probably removable. A test should inflate the layout, bind it, and assert that every field is non-null. It should also assert that binding a layout missing one of these ids throws the "Missing required view with ID" error.